Every pet model, PugModel included, declares its own local degrees-to-radians factor before it turns the head bone. This is duplicated boilerplate across the pet models. I want them to use Minecraft's shared conversion constant so the head-look code is shorter and consistent, while head tracking behaves exactly as before.

In PugModel the "head" bone lambda builds a local float, deg2rad, equal to (float)(Math.PI / 180). It then multiplies headPitch() and netHeadYaw(), each scaled by rotationMultiplier, by that factor before passing them to setRotX and setRotY. Each of the other pet models (Labrador, Rat, Kitty, Pomeranian, Leopard Gecko, Poodle, Sheepdog) has the same local. Mth already offers DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that instead. That is less ad hoc than adding a helper of my own to a shared base class. Mth.DEG_TO_RAD is probably the same float value, so the rotation should not change, but I still need to confirm that in the Mth in use.

rotationMultiplier stays as it is. It is 0.5 for the rat and 1.0 elsewhere. The comments that explain the conversion still make sense. A test should check that a known pitch and yaw, say 30°, give the same radian values on the head bone as they did before.